The zone starter-pack offer controller still calls game-world, dialog-stack and screen methods that the rest of the client has renamed or reorganised, so it no longer builds. It should use the current API and keep deciding when to show the offer, and keep refreshing it, exactly as before.

Today `isTrialEligible` reads the reward tier through `getRewards().getReward()`, play time through `getPlayTime()`, and level through `getStats().getLevel()`. It then checks for a `PROTECTION_ZONE` countdown. `startTrial` pushes the `StarterPackScreen` with `push`, and `update` calls `refresh` on it. The surrounding code has moved to other names. Other files show the same kind of migration, for example `RewardProto.Reward.Tier` replacing `StarterPack.Kind`. I switch to `getTask().getOwner().getTier()`, `getElapsed()` and `getLevel()`, to `pushContainer` on the dialog stack, and to `poll` on the screen. I am mapping names one to one rather than rewriting the conditions, so the comparisons stay identical, including the inclusive 10 to 50 level range and the `UNKNOWN` tier check.

I still need to confirm that `getElapsed()` uses the same unit as the old play time. I also need to confirm that `poll` does what `refresh` did. A test should check the level boundaries, that a second eligible update opens no second screen, and that an open screen is polled each update.